The sound settings screen locates its layout and views with raw integer resource numbers instead of named resource references. Those numbers are only valid for one particular resource build. Once resources are regenerated they can point at nothing or at the wrong view. A missing view stays null, so that toggle silently stops working. A wrong view can crash on a cast or wire a click to the wrong element. I want the layout and the view lookups tied to the project's named resources, so that they keep resolving correctly across rebuilds.

Right now `SoundSettingActivity_` calls `setContentView(2130904080)`. `onViewChanged` fills `topRight`, `topTitle`, `topLeft`, the various `SwitchButton` fields, the `ImageView` fields and the `sanquan_layout` click target through `findViewById` calls with literal integers. Each field's result is cast straight to `TextView`, `SwitchButton` or `ImageView`. The comment already warns that a field is null when the layout lacks the id. With literal numbers that null case is easy to hit: any change to the resource set shifts the generated values. If a number lands on a different view, the cast can throw instead of returning null.

The cause is that these integers are frozen copies of generated constants rather than references to them. The fix is to import `com.hs.yjseller.R`, pass `R.layout.activity_sound_setting` to `setContentView`, and use the matching `R.id` names for each field. The compiler then checks every reference, and the values always match the current build. I would rather do this than keep the literals and re-sync them after every resource change, because re-syncing fails the same way the next time. The other AndroidAnnotations activities are getting the same treatment, such as `SingleChatSupplerDetailInfoActivity_`, `IMSingleChatActivity_` and `ShopSettingDpggActivity_`, so this screen should follow suit.

The mapping has to follow each number, not a guessed name. `ShopSettingDpggActivity_` resolves 2131626293, 2131626291 and 2131626292 as `R.id.topRight`, `R.id.topTitle` and `R.id.topLeft`. The chat activities use a different set of numbers and resolve them as `topRight_2` and similar. So this screen maps to the unsuffixed names, matching the shop setting screen's numbers. Some lookups I cannot map with confidence yet: `spxxSwitch`, `classic`, `imNotificationSwitchBtn`, `didi` and `yjwdxxSwitch` still need a look to find their named ids before they can be converted. The `classic_layout` lookup that feeds the classic click listener needs the same check. The null guards around the click listeners stay as they are.

A test should launch the activity with `activity_sound_setting` and assert that every converted field is non-null and of the expected type. It should also perform a click on `sanquan_layout` and check that `SoundSettingSanquanClickListener` fires. Running it after a resource change is the real check: the named references should keep resolving there, while literals would not.